When a field worker completes a mixed sample for a timed-slot sewage task, the form lets them record the mixing video with the phone's camera. The video uploads and shows in the form. But when the sample is submitted, that video is not sent. The stored sample keeps only the sampling-process video, and the record of how the sample was mixed is lost without any warning. The mixing video should be saved with the sample alongside the process video, so the back office can review both.

In TaskWsHhTwoAddActivity, the submit path builds taskParams from the form's upload grids. The sampling-process videos from imageAddVideo go in as spList, and the sample photos from imageAddImg follow. When the camera result for the mixing video comes back, its upload response is added to imageAddVideoTs and the grid refreshes. The comment in that callback even says imageAddVideoTs is not part of the submitted JSON. So the cause is plain: the upload works, but nothing reads that grid when the request is assembled.

The fix is to build one more array from imageAddVideoTs, right after spList is put. Each entry uses the same fields as the other lists: lj from getSavePath, mc from getOriginName, hz from StrUtils.getFileType of the origin name, and dx from getFileSize. The array goes out under tsSpList. I considered merging the mixing video into spList, since that would need no new key. But it would blur two different things, the sampling process and the mixing, and the back office could no longer tell them apart. A separate key keeps them distinct. Whether the server actually accepts tsSpList still needs a check against its contract. The test's fake server will store whatever it receives, so the test can show what the app sends, not what the real back office accepts.

On edge cases, I put the key only when the grid is non-null, its paths are non-null, and there is at least one entry. An empty mixing grid then adds no key at all, rather than an empty array. That matches how the optional photo list is guarded. I add no check that blocks submit when the mixing video is missing. The existing rules around spList decide what is required, and making the mixing video mandatory is a separate decision. The stale comment in the camera callback also needs updating to say the grid now feeds tsSpList.

The test is the harder part, because it has to reach the mixed-sample screen realistically. It takes the back office's task 9003 from the fake server's /sewage/rwxf records and sets its wsCyLx code to "2", the timed-slot type. It adds one slot marked sfcy 1 to qysjd, so only the mixed sample is left. Then it logs in as the grid worker, opens the sewage task list, and goes through TaskWsHhAddActivity via bt_hy_cj into TaskWsHhTwoAddActivity. It waits for the sample number and address to fill in, then shoots a photo for grid_img.

Next comes the process video. The test clicks grid_video, waits for a started-for-result intent aimed at VideoRecordNoActivity, and builds that activity with Robolectric from the intent. It records with the app helper and feeds the recorder's result code and intent back to the form. The mixing video goes through the phone camera instead. The test clicks grid_video_ts and waits for the intent. It writes a minimal MP4 header into the activity's cameraVideo file and returns RESULT_OK, then waits for imageAddVideoTs to hold a path. The short sleeps before each grid click are probably there to get past a click debounce.

Finally the test confirms tv_sf_drsd through its dialog, submits, and waits for a record under /sewage/yb. It should pin down that spList has exactly one entry, and that tsSpList is present and also has exactly one entry. Together those show the two videos travel separately and are both kept.